Running total fields of the sum-style operations (cases 12–14) decide between a currency or number result from the running total's own current type, not from the field being summarized. Summing a currency field can therefore give the wrong type and length. Separately, the "same type as summarized field" operations fail when no summarized field is set. Result types should follow the summarized field, and a missing field should not cause a failure.

Right now, for cases 12, 13 and 14, the code checks m_FieldValueType, the running total's own type. If that is not currency, it becomes numberField with length 8. That stored type may be stale or may just be a default, and it has no real link to what is being summed. A running total over a currency field can end up numeric, or keep an old length. The fix is to base the decision on m_SummarizedField.getType(). A non-currency source still gives an 8-byte number, so summing int32 values cannot overflow. A currency source gives currencyField with m_SummarizedField.getLength(). When m_SummarizedField is null, I keep the old check on m_FieldValueType, so I don't invent a type I can't derive.

Cases 17 and 18 dereference m_SummarizedField with no check, which probably throws when the field is not yet bound. Guarding that call leaves the existing type and length unchanged in that case. Tests should cover several cases. A currency summarized field with a non-currency running total should give currency with the source's length. An int field should give a number of length 8. A null summarized field should take both paths without an exception and fall back as described.